The deep-link factory classes implement an unclear Provider2 interface and do their null check through an unclear helper, b1_2.e, taken from a payments library. They should follow standard Dagger conventions, so the DI wiring is readable and does not depend on an unrelated library's internals.

Today HomeDeepLinksModule_MeDeepLinkFactory implements inject.Provider2<DeepLinkHandler2>. Its meDeepLink() gets the handler from HomeDeepLinksModule.INSTANCE and passes it to com.braintreepayments.api.b1_2.e before returning it. That call is probably a null check, but the name hides that, and it couples DI code to a payments SDK. I'll implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides(handler), which states the intent and fails loudly if a provider method returns null. create() still returns InstanceHolder.INSTANCE and the class still has no fields.

The same change runs through every sibling factory in this package and in the signup module, so all of them move off Provider2 together. The factories that take dependencies, such as the referral one, also need their constructor and create() parameters switched to Provider<SPHelper>. Their callers in the generated component still need a look. A test should check that meDeepLink() returns the module's handler, and that create() returns the same instance each time.